Several screens keep references in fields named `weakMap`, and the name misleads. In the shop recycle order list and the order list, the field is a SoftReference holding a SparseArray of tab fragments. In the toast dialog helper, it is a WeakReference to a single dialog builder, and a local variable of the same name shadows it. Readers expect a weak map and misjudge when the referent can disappear. The fields and locals should be renamed so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In this activity, `getFragment` lazily creates a SparseArray of ShopRecycleFragment instances. It is wrapped in a SoftReference stored in `weakMap`, and the array is rebuilt whenever the reference is null or has been cleared. `onDestroy` clears the array, clears the reference and nulls the field. The logic is fine. The problem is the name. The field is soft, not weak, and it is a cache of fragments keyed by tab position, not a general map. Someone reading `weakMap` would reasonably assume aggressive collection, and that leads to wrong conclusions about how often fragments are recreated.

I'm renaming the field to `mFragmentCache`, which matches the `m` prefix on `mPagerAdapter` beside it. I'm doing it as a pure rename rather than also simplifying the repeated `!!.get()` calls into one local read. That restructuring would be worthwhile, because the referent can vanish between the checks. But it would change evaluation order and mix a behavioural change into what should be a safe sweep. The existing null checks and the final `?:` fallback to a new ShopRecycleFragment stay as they are. So does the double clear in `onDestroy`.

The same misleading name appears elsewhere. OrderListActivity gets the identical `mFragmentCache` rename. In ToastDialogUtils the field holds a WeakReference to a NiftyDialogBuilder, so there it becomes `mDialogReference`. The locals that shadowed it become `dialog`, and the handler's `mBaseActivityWeakReference`, which actually holds the ToastDialogUtils instance, becomes `mToastDialogUtilsReference`. These are all private members, so no callers outside the classes should break, though I should grep for any leftover `weakMap` references. Since nothing behavioural changes, a compile plus a quick check that switching tabs still reuses cached fragments is enough.